The click handler for a list entry's "see all" action still depends on the old list model, the old click-event logger, the old product filter and destination types, and the old navigation helper. The rest of the screen now works with product decks, so this handler no longer fits the data it receives. It should take a deck item and the product decks domain model. It should record the click through the deck "see all" tracking, using the super list's id and name. It should then push the see-all products screen for a SuperList. Navigation behaviour per kind must stay exactly as it is today.

Today `ListNavigationAction` holds a `ListSection` as `listItem` and a `ListEntry` as `listState`, along with a position, a navigator typed as `x4.a_2` (an unclear name I leave alone), a title and an int `kind`. Its `invoke` switches on `kind`. Each branch logs the click with `ListEvents.logItemClick(position, listItem.id, listItem.name, listState.label)`. It then builds a `ProductFilter(0, title, null, 0, listState.key, 13, null)` and calls `NavigatorExtensions.navigateTo` with a `ProductListDestination(ListType.SuperList, listItem.id, filter, listState.label, 1, flag)`. The flag is true only for kind 0, and false for kind 1 and the default.

The problem is that these types belong to a list model the callers no longer use. The data now arrives as a `DeckItem` and a `ProductDecksDomainModel`. Tracking for this click lives in `ComposeUtils.trackDeckSeeAllClick`. The destination is `SeeAllProductsScreen`, its filter is a `SortItem`, and the list kind comes from `DeckType`. Navigation goes through `core.NavigatorExtensions.push`. As long as the handler is typed against the old classes, callers cannot hand it what they have, so the whole class has to move over at once: imports, fields, constructor and all three branches.

I keep the structure and only swap types and calls. Cases 1 and default are identical, and a merge is tempting, but that would be a separate cleanup. Keeping the switch as it is makes it easy to confirm that only the model changed. All the literal arguments stay in the same positions in the new constructors: the 0, null, 0, 13, null for the sort item and the 1 for the screen. That holds only if `SortItem` and `SeeAllProductsScreen` take their parameters in the same order as the old classes. I still need to check their signatures, because a swapped int would compile silently.

One detail needs care. The click log should carry the super list identity, `listItem.superListId` and `listItem.superListName`, while the destination keeps using `listItem.id`. I take the comment saying position is used only in the log as a hint that the log and the destination draw on different fields. I mirror that split rather than unify the ids. The label for both the log and the screen still comes from `listState.label`, and the sort item's key now comes from `listState.deckKey`. I should confirm those fields exist on `ProductDecksDomainModel` with the meaning I expect. Logging still happens before navigation, so the click is recorded even if `push` throws, and the comment about that stays accurate.

Beyond this class, every place that constructs `ListNavigationAction` has to pass a deck item and the decks domain model. I should search for those call sites. The navigator parameter's type is unchanged, so callers keep passing the same object. I also need to make sure `core.NavigatorExtensions.push` accepts that navigator type in the same way the old `navigateTo` did.

A test should pin down, for kind 0, kind 1 and some other value, that tracking gets the position, super list id, super list name and label. It should check that the pushed screen is a SuperList screen with the item's `id`, the shared label, a sort item holding the title and `deckKey`, and the expected flag: true only for kind 0. It should also assert that tracking happens before the push and that `invoke` returns `Unit.INSTANCE`.